ThemeHelper's override of getTextStyle accepts a nullable identifier, which doesn't match the non-null parameter of the ThemeHolder method it overrides. The override should take a non-null identifier, and callers holding nullable names should supply the empty-string fallback themselves, so the API stays consistent.

Today ThemeHelper.getTextStyle takes a String? and turns null into "" before calling super.getTextStyle. That widens the parameter type of the ThemeHolder method it overrides, which probably expects a non-null String. It also hides the null handling inside the override. I'll make the parameter non-null and forward it straight to super. The result type stays UcTextStyle?. Inside ThemeHelper, getFontSize and getTypeface still accept nullable identifiers, so each now passes identifier ?: "" itself. getTextStyleById already passes a non-null resource string, so it needs nothing.

The same fallback has to move into external callers. UcInputLayout calls getTextStyle from setTextInputStyle and applyStyles with nullable names, so those calls add ?: "". Other callers across the project still need checking for nullable arguments, because they will stop compiling. A test should confirm that a null identifier passed to getFontSize still gives 12f. It should also check that getTypeface with null still falls back to FONT_AZO_REGULAR.